AchievementClientImpl still depends on the old AchievementsRepository and its ResultStatus results. The achievements layer underneath now goes through AchievementService, with its own result status type and method names. The client should be built on that service and keep its public behaviour as callers see it today. Unlocking an achievement, fetching the list and showing the tray should work as before. The error mapping should also stay the same: OK with missing data reports -1, and other statuses pass their own code through.

Today AchievementClientImpl takes an AchievementsRepository. It calls unlock(id) and fetchAll() on the IO context, and showTray() on Dispatchers.Main. Each unlock or fetch result is turned into a NetflixResult by matching on ResultStatus.OK. An OK with a null achievement or list becomes withError(-1). An empty list still counts as success. Any other status forwards status.code. The client should now sit on AchievementService, which probably offers unlockAchievement, getAchievements and showAchievementsPanel and reports AchievementStatus instead of ResultStatus.

I'm keeping this a straight swap of the dependency and not adding an adapter that wraps the service behind the old repository interface. The client already does its own status mapping, so a translation layer would only duplicate the when blocks. The mapping stays exactly as it is, only keyed on AchievementStatus.OK. That works only if the service's result objects expose the same status, achievement and achievements fields, and if AchievementStatus carries a code property. I need to confirm both, or the else branches and the debug log lines break. The threading split stays too: the panel is still shown on Dispatchers.Main and the other calls run on the injected coroutineContext.

Whatever builds AchievementClientImpl needs updating to pass an AchievementService, and so do any test fakes of the repository. Tests should cover the mapping for both calls. OK with data should give data. OK with null should give -1. An empty list from getAchievements should stay a success. A non-OK status should forward its own code. A test should also check that showAchievementTray calls showAchievementsPanel on the main dispatcher.